Some Javadoc comments in the EpicTrees class make claims that may not stay true as the code changes. They say the block entity register stays empty, that every tree uses the plain log, and that nothing uses logNoBurn. The comments should describe what each factory and register is for, so readers are not misled.

The comment on the block entity register opens by saying nothing is registered on it in this class and that it stays empty. The rest of the same comment describes builders that take the matching sign block instances, so the opening contradicts the text below it. The rotatedPillar comment says every tree here uses it, and the logNoBurn comment says no entry uses it. Those are usage counts, and they go out of date as soon as a tree picks a different factory. I would rather state the real distinction: rotatedPillar gives a log that fire can burn, and logNoBurn gives a LogNoBurnBlock that fire can't burn.

I could update the counts instead, but they would drift again, so I'm describing behaviour. I'll drop the sentence about the empty register and keep the note about ordering after blocks. This only changes comments, so there is nothing for a test to check. I'll still confirm that the burn claims match how LogNoBurnBlock behaves.